This menu screen still imports BrowserUtil, ShareSdk, ClickUtil, PermissionUtil and ImageLoader2 from package paths that no longer match where those classes live. The file needs to point at the current locations so it compiles, consistent with the other screens being updated the same way.

The menu list file imports its browser helper from app.main.ui.web, ShareSdk from app.share.core, ClickUtil and PermissionUtil from app.base.common.util, and ImageLoader2 from app.base.common.util.image. Other screens are moving to a single set of locations for the same classes. For BrowserUtil it is app.main.ui.browser, for PermissionUtil app.common.core.util, and for ImageLoader2 app.common.lib.util.image. ClickUtil appears under core.base.common.util elsewhere. I am moving ShareSdk to app.share.sdk. Its callback and error types keep their app.share.core paths, and I should confirm that split is correct. ResUtil and ToastUtil stay under app.base.common.util, which matches ToastUtil's location in the other files.

Only import lines change. handleMenuClick and the rest of the body should not need edits, provided the classes keep their method signatures. I will check ShareSdk and ClickUtil for that. The real test is that the module compiles, and that the browser, share and permission actions from the menu still behave as before.